Coroutine launches across the UI code go through an opaque helper, `ow3.c`, with nulls and a magic mask of 3 standing in for the context and start mode. That makes them hard to read and review. Each launch should state plainly that it uses the default context and start.

Today the toggle handler in `CardDeviceToggleHandler.invoke` unboxes the Boolean and builds a `CardDeviceActivity$SetFlagJob`. It then calls `ow3.c(nbd.b(activity), null, null, job, 3)`. The trailing 3 is probably a defaults bitmask that tells the helper to fill in the null context and start. The intent is a plain `launch` with no extra context and default start. The same pattern recurs in many sibling actions and callbacks, so I'm replacing it with `BuildersKt.launch`. It gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as explicit arguments. That keeps the scope and the job unchanged. I'm not rewriting the scope lookups such as `nbd.b`, because their meaning still needs a look and they aren't the problem here.

Each touched file needs the three new imports. The behaviour should stay the same, assuming `ow3.c` really is the launch-with-defaults bridge, which I should confirm. A test should toggle the flag and check that `SetFlagJob` runs with the passed `enabled` value in the activity's scope. It should also check that the handler still returns `Unit`.